The progress classes for restore, such as DataProgress and GroupProgress, take the whole RestoreTask as their context. The restore contexts now need to hang off a separate base type, RestoreContext, and progress tracking should accept any such context, so easy restore and full restore can both drive progress.

Right now DataProgress's constructor and its private countSourceItems helper take a RestoreTask. That value is only handed to source.count(task) to get the total. A null source gives 0. The count argument is only stored, and the label comes from the format_data string.

The inner RestoreContext classes in RestoreTask and EasyRestoreProcess currently extend RestoreTask itself. That ties a settings holder to the whole task class. I'm moving them onto a dedicated jp.co.milarix.backup.RestoreContext base. Because of that, every consumer that only needs the context has to accept that type. So DataProgress and GroupProgress switch their parameter types and imports.

I'm not adding overloads that keep RestoreTask, since that would leave two parallel signatures. UserAppDataPluginRestorer.count and CountingRestorer probably need the same parameter change and still need a look, along with every caller that builds these progress objects.

A test should confirm:
- the total still comes from source.count when a source is present;
- a null source still gives 0;
- the stored count stays separate from the total.